The login and admin login calls in the API service hash the user's password through the general-purpose MD5 helper in the shared util package. That helper is being retired in favour of a dedicated digest utility inside the rcc package, and this service still depends on the old one. Both login paths should move to the rcc digest code. The server must still receive exactly the same value: the UTF-8 password, MD5-hashed and hex-encoded. Existing accounts have to keep logging in without any server change.

Right now `login` and `adminLogin` both put the "pwd" entry into their request map as `Hex.encode(MD5.encrypt(pwd, "UTF-8"))`, using `com.landetia.util.MD5`. The name "encrypt" is misleading, since MD5 is a one-way digest. The class also sits outside the rcc digest code this module is supposed to use. I'm replacing it with `com.landetia.rcc.digest.Md5` and its `digest(String, String)` method, which takes the same two arguments. Both call sites keep the same shape, and `Hex.encode` from util.crypto stays where it is.

The alternative is to keep importing the old `MD5` class and just rename things around it. That would leave the dependency on the util package in place, which is the thing we want gone. A swap at the call site keeps the change small. What actually matters is that the new digest returns the same raw 16-byte MD5 of the UTF-8 bytes. If it returned a hex string instead of bytes, or encoded differently, `Hex.encode` would double-encode and every login would fail. I still need to confirm the new method's return type and how it handles a null or empty password and an unsupported charset name. It should probably behave like the old helper or throw clearly.

Other places that call the old MD5 helper likely need the same migration, and I'll search the project for them. A test should feed a fixed password into both login paths, including one with non-ASCII characters. It should check that the "pwd" value equals the known lowercase or uppercase MD5 hex that the old code produced, whichever casing `Hex.encode` emits.